In the culture screen's setup, and the similar persons, shop, culture-detail and video screens, values are pulled into throwaway local variables (view, data, cultures, adapter, l, cult) and used only once. This makes the setup harder to read. The code should be tightened with no change in behaviour.

Right now CultureActivity's onCreate stores binding.root in a local called view only to pass it to setContentView. It also copies MainActivity.data into a nullable local, forces it with !! into cultures, builds a CultureAdapter into adapter, and then assigns that to binding.items.adapter. Each of these locals is read exactly once. Inlining them makes the intent obvious. I keep the existing comment that MainActivity.data must already be loaded, because the inlined MainActivity.data!!.cultures still throws when data is null.

The sibling activities follow the same pattern, so I clean them together. PersonsActivity and ShopActivity drop their data local. CultureViewActivity assigns the find result straight to culture, and the lookup on ARG_ID with a default of 0 stays as it is. In VideoViewActivity, l is read in only one place, so I inline the adapter and rename l to videos; the at-most-five shuffle stays the same. No test should need changing. A quick run through each screen should confirm the lists still fill.